Code throughout the app converts dp to pixels by calling an unclearly named helper, `s_2.a`, from the utilcode package. That name says nothing about what it does. Call sites should use the library's descriptive, documented size-conversion API so the intent reads clearly and matches the library's public surface.

The poem detail content binder takes 104f through `s_2.a` and subtracts the result from the global `contentHeight` to set the root layout's `minHeight`. Every other call site of `s_2.a` treats it the same way, as a dp-to-pixel conversion: radii, paddings, margins, thresholds. The scroll view also reads the screen width through `r_2.b()`. These names are opaque, and they probably aren't the supported public entry points of the library. The same library offers `SizeUtils.dp2px` and `ScreenUtils.getAppScreenWidth`, which name the operation outright.

The swap is mechanical. I'll change the import to `SizeUtils` and call `dp2px(104f)`, and I'll update the comment that names the old call so it stays accurate. The arithmetic is unchanged, and so is the integer result feeding `minHeight`. The same replacement goes into each file that imports `s_2` or `r_2`, so no references are left behind. A build plus a quick check that poem detail's minimum height, widget radii and paddings look unchanged is the useful test.